Several custom views read their XML attributes from TypedArrays using hard-coded numeric positions, such as 1 for the locked icon size or 5 for the width in the store buy/apply button. Those positions depend on how the build orders the styleable's attributes. If an attribute is added, removed or renamed, each read can quietly pick up the wrong value, and nothing in the build flags it. I want every attribute read in these views to be tied to the attribute it means, so the views go on getting the values set in XML even when the attribute declarations change.

Today UpStoreBuyApplyButton calls obtainStyledAttributes with R.styleable.UpStoreBuyApplyButton and then reads plain integers. It reads 1 for the locked icon size, 3 for the text margin start, 4 for the text size, 2 for the font string and 5 and 0 for width and height. A comment lists that mapping. Nothing checks that the comment or the numbers match the real order of the styleable, which the build probably sets alphabetically. If someone inserts an attribute, every later index shifts. The text size read could then return the margin, and the code would still compile and run. The other views have the same weakness: BalanceWithUpcoinSymbolView, UpStoreCircleButton, both CardsCombination views, TimerView, CircleImageViewProgress and NamePremiumView all read by number.

The fix is to use the generated per-attribute index constants, such as R.styleable.UpStoreBuyApplyButton_up_store_buy_apply_button_text_size. The resource compiler keeps those constants in step with the declared order, and a renamed or deleted attribute then fails at compile time instead of misreading at runtime. I could instead move the index comments next to each read or define local constants. Both would still hard-code the order and keep the same drift problem. With the generated constants, the explanatory index comments go away, since they would only repeat names that are now in the code. In NamePremiumView the comment keeps the default values, because those are not in the identifiers.

Behaviour must otherwise stay the same. The defaults stay the same dimension resources. Width and height stay null unless hasValue reports an XML value, so the root keeps MATCH_PARENT. The font string is still resolved under "font/". The array is still recycled after the last read. The try/finally recycling in the card views is unchanged. The other files listed above get the same substitution. Any further views using raw indices probably need the same treatment, and I still need to search the project for them.

A test should inflate each view from XML with distinct values for every attribute, for example different sizes for icon, margin and text. It should then assert that each field gets its own value, and that width and height stay null when they are omitted.